DishService does not build against the current CuisineValues helper. The method it calls to turn a cuisine into ContentValues now has a different name, so the putOn update and the second cuisine update in the service fail to compile. Both update paths need to work again, with the same behaviour as before.

DishService writes a cuisine back through the content resolver in two places. One is the putOn flow, which logs success when update returns 1. The other runs later in the service. Both build the values with CuisineValues.toContentValues(cuisine). That conversion is now called fromCuisine on CuisineValues, so both call sites have to follow. I am only swapping the method name. The URI from ManifestNotifier.CuisineUri.getUpdateUri(getPackageName()), the null selection arguments and the result handling all stay as they are.

I am assuming fromCuisine fills the same columns that toContentValues did. That still needs a check in CuisineValues, because if any key changed, the provider's update would quietly change rows differently. I also need to search the project for any other callers of toContentValues. A test should run putOn with a known cuisine and assert that the provider receives matching ContentValues and that update returns 1.